On the product selection screen, if loading the product list or the loan period list fails because of a network or server error, nothing happens. The pull-to-refresh spinner keeps spinning and the user gets no explanation. The screen should stop refreshing and tell the user to check their network connection.

Both request callbacks in ProductSelectionActivity, the one feeding handleProductList and the one feeding handlePeriodList, have empty onError bodies. When a request fails, smartRefreshLayout is never told to finish, so the refresh indicator hangs and the user sees nothing. The fix is the same in both callbacks: call smartRefreshLayout.finishRefresh() and show a short toast using the existing common_text_check_intel string. I'm reusing that shared string instead of adding a new message, which keeps the wording consistent with the rest of the app. Both failures get the same treatment because to the user they look the same.

The test should make the product-condition route throw. It should then check that the latest toast reads "网络连接失败，请检查网络". It should also restore the normal routes afterward so later tests are not affected. I still need to check that this string resource resolves to exactly that text.